The store output-value screen crashes when the server replies OK but sends no data body. This happens on the first page load and also when loading more pages. A missing body should behave like an empty result, so the screen stays up and keeps working.

Both response handlers in ComprehensiveStoreOutputValueActivity read httpResp.data.data directly once isOk() holds. If the server sends a success code with a null data body, that dereference throws a NullPointerException before the empty-list logic can run. On the first page, mList has already been cleared by that point. The fix is to check httpResp.data for null inside the existing condition, ahead of the inner list checks. A null body then takes the same branch as an empty list, which is the intended behaviour. I prefer this to an early return because the first-page path still needs to reach its empty-view handling. The same null-body pattern appears in many other screens, which get a null check on httpResp.data.

A test should feed a response with isOk() true and a null data body on page one. It should confirm there is no crash and that the result is handled like an empty one, showing the empty view according to the existing comment. On a later page, it should confirm that mList is unchanged.